Proxy detection says a proxy is configured even on machines that have none, so later connection setup goes the wrong way. The registry lookups for proxy settings and browser version also leave their reader streams open and never wait for the query processes to finish. Detection should be accurate and clean up after itself.

HasProxyConfigured returns true whenever _proxy is not null. _proxy is probably always set to some value, perhaps an empty one when no proxy is found, so the null test almost never fails. That makes a "no proxy" result look like a configured one. I want the check to ask whether _proxy is empty. This only works if _proxy is never null at that point, which still needs a check in the constructor and wherever it is assigned. A test should show that an empty _proxy gives false and a populated one gives true.

The registry queries start a process, read its output through a BufferedReader until readLine returns null, and then move on. The reader stays open and the process is never waited on. After each read loop I close br and call waitFor on that process (process2 for the ProxyEnable query, process for the ProxyServer query). That way streams are released and the process has exited before the output is parsed. waitFor can throw InterruptedException, so the surrounding handling needs a look. The same leak exists in the browser-version registry query, so I fix it there in the same way.